In TradeOverviewCardView, the balance and AUM fields still reach their value text view through an explicit getter call, which reads like Java. The wanted outcome is idiomatic Kotlin property access here, matching the cleanup going on in nearby card views and KYC fragments, with no change in what the card displays.

Today the card fills the total balance by calling fillVolumeText on binding.tvTotalBalance.getValueTextView(), or sets that view's text to "****" unless showBalance is exactly true, and it fills AUM through binding.tvAum.getValueTextView(). The getter style reads like Java, and it stands out next to the other cleanups, such as adapter.selectedPosition replacing setSelectedPosition and kycViewModel replacing getKycViewModel(). I plan to switch these three call sites to the valueTextView property. That only compiles if the custom field view exposes valueTextView as a property Kotlin can see, so I still need to check how that view declares it, and whether it has to be turned into a Kotlin property at the same time.

The behaviour must not change. The showBalance == true check stays as it is, so both false and null still show the mask, and the profit-sharing setValue call is left alone. There is no new logic worth a unit test. A quick look that the masked and revealed balance and the AUM still render, and a compile check, are enough.